The disk search field looks and behaves differently depending on which entry point builds it. The top-bar version shows the home search hint and a filter button, but offers no way to clear typed text. The other version has a clear button and a filter button but shows no hint, and it is styled as a separate plain text field. I want one consistent disk search field everywhere. It should show the home search hint when empty, show a clear button only while there is text (appearing and disappearing smoothly), keep the filter button, and search from the keyboard's search action.

Right now there are two separate implementations. The `searchBar(modifier, value, onChange, onSearch, onFilter)` overload forwards to the general `searchBar` with the home search hint. Its trailing slot holds only the filter `diskSearchIconButton`, so there is no clear button. `Content` builds its own material3 `TextField` instead. It is single line, with a trailing `Row` that shows the clear icon when `value.isNotEmpty()` (calling `onValueChange("")`) plus the filter icon. It sets `ImeAction.Search` with `onSearch` wired to the keyboard action. It has no placeholder. The mismatch comes from these two paths drifting apart.

I'll make `Content` the single source of the field and have the `searchBar` overload simply delegate to it. `Content` then goes through the general `searchBar` instead of a raw `TextField`. That way the disk search shares the common field's look and placeholder handling, and I pass the home hint explicitly. Keeping the raw `TextField` and bolting a placeholder onto it would leave a third styling to maintain. I still need to confirm that the general `searchBar` sets up the keyboard search action from its `onSearch` argument the way the removed `KeyboardOptions`/`KeyboardActions` did. If it doesn't, the IME search would silently stop working.

In the trailing `Row`, the clear button goes inside `AnimatedVisibility(value.isNotEmpty())`, so it fades in and out rather than popping. The button body is the shared `ComposeLambda` kind 0 with `value` and `onValueChange`, which probably clears the text by passing an empty string. I should verify that. A subtle point is that during the exit animation the button is still briefly tappable with an empty value; clearing again is harmless. The filter button stays after it. Since the overload now passes its callbacks straight through to `Content`, its types must match. `onChange` becomes `(Any?) -> Any?` and `onFilter` becomes `() -> Any?`, so every caller of the overload needs checking. The query-change action in the search screen is now built as `ActionLambda` kind 2 and fed to `Content`'s `onValueChange`.

A test should check several things. With empty text, the home search hint is shown and no clear button is present. After typing, the clear button appears, and tapping it empties the field through `onValueChange`. The filter button calls `onFilter`. The keyboard search action calls `onSearch`. All of this should hold through both the `searchBar` overload and `Content`.